The all-plan-list filter view no longer builds. Three things no longer line up with it: the entity types it reads (filter keys, item lists and item ids), the line view's selection callback, and the way the hosting screen now answers when focus leaves the last filter row. The view should go back to its old behaviour. An incoming filter map preselects the matching item per key, or the first item when nothing matches. Picking an item updates and reports the filters. Leaving the bottom row clears the tag highlight only when the host confirms it.

Right now `AllPlanListFilterView` treats `entity.key`, `entity.items` and `item.id` as non-null. It overrides `onFilterSelected(filterLine: String, ...)` and asks its `FilterViewListener` `hasSelection()` before clearing the last row's tag status on a downward move. The surrounding types have moved on. The entity properties are now nullable. The line view's callback passes a nullable `filterLine`. The host is probably answering a question about moving focus into the content area, not one about whether a selection exists. So this file has to follow them.

For the nullability I'm asserting with `!!` instead of adding null-skipping branches. The existing logic already assumes the data is complete: a filter line with no key or an item with no id can't be stored in `selectedFilters`, which is a `String`-to-`String` map. Quietly skipping such entries would hide bad data and leave the default selection inconsistent. The riskiest spot is `entity.items!![0]` in the no-match branch. The comment says the list is non-empty there, and the branch just before returns early, but I still need to confirm that this early return really covers the empty case. For the listener I'm renaming `hasSelection` to `requestContentFocus`. The call site keeps the same shape: the tag status is cleared only when the listener returns true. Every implementer of `FilterViewListener` has to be renamed to match, and that probably includes the plan list activity. The "有选中的筛选条件才去掉" comment at the call site in this file likely needs a look too.

Other files need the same kind of alignment: the stats maps use `android.support.v4.util.ArrayMap`, and `DeepLinkRouter` calls plan-list screens directly. A test should cover the following. A preset id selects exactly one item per key, and that key/id pair ends up in `selectedFilters`. An unmatched preset falls back to the first item. `onFilterSelected` updates the map and passes the live map to `onFilterChanged`. The last row's tag is cleared only when `requestContentFocus()` returns true.